The key moment tooltip binding class does not build against the keymoments module's resources. It refers to the layout and view ids through an unusual nested form instead of the module's normal R class, so the tooltip cannot be inflated or bound. The class should resolve its layout and both text view ids through the standard resource class, so the tooltip works again.

KeymomentTooltipBinding imports R$id and R$layout from com.beltera.keymoments. It uses R$layout.keymoment_tooltip when inflating into the parent, and R$id.key_moment_name and R$id.key_moment_time when looking up the two DaznFontTextView children in bind. It is unclear why the dollar-sign names are used. Java source code reaches these ids through the outer R class with dot access, so these references probably do not resolve when the module compiles. The fix is to import com.beltera.keymoments.R and write R.layout and R.id. I am not adding per-type imports or hardcoding any integer values, because the generated ids can change from one build to the next.

Nothing else in the class needs to change. The null check on parent still throws NullPointerException("parent"), inflate still attaches to parent and then binds against parent, and bind still checks the two views in the same order. Other binding classes in the project probably use the same R$ pattern and need the same change. A test should inflate the tooltip into a real parent and confirm that both text views are non-null. It should also confirm that a null parent still throws.